In the test for the shop "type all" screen, the steps that build and bind a list row from the RecyclerView are written out by hand in more than one place. The existing text-reading helper, item, repeats them too. This makes the tests harder to read, and any future change to how a row is built has to be made in several spots. The tests should build a bound row in one shared place. They should keep checking the same behaviour as today: row text, and that a tap on a row opens the shop detail screen.

Today the item helper in AppShopTypeAllActivityTest asks the adapter for a ViewHolder using the item's view type, binds it at the given position, and returns TestSupport.texts of its itemView. Two tests need the bound row itself rather than its text, because they click R.id.all on it. Each of them repeats the same createViewHolder and bindViewHolder pair inline. The cause is only that the helper hands back text, so a test that wants the view has nothing to call.

I'll split the helper. A private static holder(rv, position) creates and binds the ViewHolder and returns it. item then becomes texts of holder(...).itemView. Both click sites turn into holder(rv, 0).itemView.findViewById(R.id.all).performClick(). I could have had item return the ViewHolder and called texts at each use, but the waitUntil conditions read much better as item(rv, 0).contains(...), so item stays as it is. The main recommend fragment test is being tidied the same way, where the repeated wait-for-entries steps become one entries helper.

Behaviour must not change. The holder is still built fresh from the adapter and bound at the requested position, not taken from the RecyclerView's own layout. That matters, because Robolectric may not have laid out any children, so the helper should not fall back to findViewHolderForAdapterPosition. No new test is needed. The existing assertions still pin the item text, the item count of 1, the started AppShopDetailActivity, and the sticky EventBean tag "10001". The started AppShopDetailActivity is also pinned in the no-results search case, where the goods already shown must still open as before.